The project does not compile. The view binders and the activities refer to view ids as R.Id.something. Android generates the resource id class as the lowercase nested class R.id, so every R.Id reference fails to resolve. This affects PerfectInfoActivity, its binder, and the binders for several other screens. I want every view id reference to point at the real generated id class, so that the app builds and each field and click handler binds to its layout view again.

Right now every findRequiredView and castView call in this binder passes R.Id.iv_bg, R.Id.iv_user_logo, R.Id.et_nickname, R.Id.rl_logo or R.Id.btn_submit. The @Bind and @OnClick annotations in PerfectInfoActivity and its onClick switch cases use the same R.Id form. Android's R class has no nested Id class, only id. None of these references resolve, so the module can't build. The error isn't in the binding logic. The ids themselves, the field names in the description strings and the shared DebouncingOnClickListener wiring look right.

The fix is to swap R.Id for R.id everywhere and change nothing else. It is tempting to regenerate the binders from the annotations. But the activity annotations carry the same mistake, so the annotations and switch cases need the same rename anyway. Then the hand-kept binders and the annotated activity stay consistent with each other. The same pattern appears in other binders, including VideoSelectActivity, UnbindMobileActivity, MyQrActivity and VideoCourseActivity. I'll sweep the whole source tree for R.Id and not just fix this one file. Missing any case label would still break compilation. Case labels in a switch must be constant expressions, and R.id fields satisfy that in an app module. That is probably fine here, but it still needs a look if any of this code lives in a library module.

The real check is a clean build with no R.Id left anywhere. After that, a smoke test on the perfect-info screen. Both the logo row and the submit button should reach onClick. The logo row should clear isSubmit and open the picture picker. Submit should set isSubmit and still reject an empty or whitespace-only nickname.